`CheckupExpandedUseCaseImpl` has to extend `CheckupExpandedUseCase` and override `loadCheckupWebInfo` and `updateUser`. That does not compile today, because the use case class and its methods are final. Subclasses should be able to replace both behaviours while the base class keeps its current logic.

`CheckupExpandedUseCase` is a concrete, final Kotlin class with real logic. `loadCheckupWebInfo` reads the user's email inside an `observeState` callback and throws when no user is present. `updateUser` calls `refreshToken`. The Impl now calls the base constructor with its three dependencies and marks both methods `override`, so the class and both methods must be `open`. I could instead split out an interface, but the base already holds working logic that other code probably uses directly, so opening it is the smaller change. The Impl's constructor properties share names with the base's private ones. Since both are private, that should not clash.

I still need to check one thing. The Impl passes an `ApiRepository` where the base expects a `KaiaApiService`, and that type must line up. A test should call both methods through a `CheckupExpandedUseCase` reference and confirm the Impl's overrides run. It should also confirm `loadCheckupWebInfo` still throws when there is no user.